ListModel wraps a list that may be null, but several of its List methods behave badly when that happens. Iterating over a model with no list throws, because iterator() returns null. listIterator(), listIterator(int), subList and the typed toArray also return null, even though some of them are marked @NonNull. A model with a null backing list should act like an empty list everywhere, the way toArray() already does, so callers and for-each loops need no special handling.

Right now every accessor in ListModel reads getWrappedList() and falls back when it is null, but the fallbacks disagree. toArray() returns new Object[0]. iterator(), both listIterator overloads, subList and toArray(T[]) return null. The comment on iterator() says plainly that a for-each loop over the model throws in that case. listIterator(int) and subList carry @NonNull, so returning null also breaks their own contract. The cause is simply that null was used as the fallback instead of an empty equivalent.

I want each of these to behave exactly as an empty List would. For iterator() and listIterator() I can use Collections.emptyIterator() and emptyListIterator(). For the positional and ranged methods I route through Collections.emptyList() rather than hand-writing an empty result. That way listIterator(location) and subList(start, end) still throw IndexOutOfBoundsException for out-of-range arguments and accept only 0 (or 0..0), matching a real empty list. For toArray(contents) the same approach gives the right typed array semantics: the passed array comes back, and if it is non-empty, index 0 is set to null per the List contract. It does not return a freshly allocated array of the wrong type. The toArray() comment needs updating so it no longer describes the old asymmetry.

Tests should cover a model whose wrapped list is null. A for-each loop should run zero times. listIterator() should report hasNext false. listIterator(0) and subList(0, 0) should succeed while listIterator(1) throws. toArray(new String[0]) should return that array, and toArray(new String[2]) should return the same array with a null at index 0.